Every call path in ApiGateway that receives an AbstractEntry2 error result still calls handleError and then hands back the old generic FailureHolder. The rest of the codebase is moving to a typed alert holder for error results, so callers of these gateway methods cannot get the typed error. All seven branches should return the typed form so error handling stays consistent.

Each gateway method branches on its result. In the AbstractEntry2 branch it calls handleError, then wraps the same value in FailureHolder. There are seven of these branches: six name the value r, and one names it result. The error wrapper is now being replaced by TypedAlertHolder, and other files change alongside this one. If I leave FailureHolder here, these methods are probably the last producers of the old type, and callers that match on the new holder would miss gateway errors.

The smallest safe change is to swap the constructor in each branch and keep the handleError call and its argument as they are. I won't pull the branch into a shared helper now, because that mixes a restructure into a type migration. Two things still need a look: the declared return types of these methods, to confirm TypedAlertHolder fits them, and any callers or `when` checks that test for FailureHolder. A test should pin down that an AbstractEntry2 input to each method yields a TypedAlertHolder wrapping that same entry, and that handleError is still called once per error.